On the local life tab, the search box at the top should open the topic search screen the first time a finger touches it, even when the box does not have focus yet. Needing a second tap feels broken. Once a search runs, each matching merchant row should appear in one layout only: the small-picture layout with the title below and the address. The big-picture description and image must stay hidden so a row never shows both layouts at once. I want this behaviour covered by a regression test so it stays fixed.

The entry box with id et_search on the main activity acts as a launcher for TopicSearchListActivity. An EditText that is not focused can spend its first touch just taking focus. If the launch is tied to focus or click in the wrong order, a user's first tap probably does nothing visible. Existing tests in LocalLifeTest start from localTab(region) and use Layouts.touch. None of them covers this entry point, and none of them first clears focus, so that first-tap case has gone unchecked.

No production file changes with this work, so I am pinning the behaviour down with a test in LocalLifeTest rather than editing the screens. The test creates a new user, adds one ad with LiveData.addAd("搜索商家", region, 0, 0), and opens the local tab. It then calls clearFocus on the box and asserts with assertFalse that the box is not focused. Without that step a previously focused box would hide the first-tap problem. After one Layouts.touch, the next started activity must be TopicSearchListActivity.

For the second half, I build the search activity from that intent, type the same keyword into its et_search, and touch search_btn_right. The list behind PullToRefreshListView loads asynchronously, so I use Replies.await, first for an adapter with exactly one item. Then I wait until Layouts.belowTitle reports that tv_description sits under the title. Child views are only laid out after the adapter fills, and reading the row straight away would race. I index the row with getHeaderViewsCount() because the pull-to-refresh list probably adds a header view.

The assertions capture the "shape once" rule. LiveData.shows must find the address text, built from region[0] + "市" + region[1] + "1号". The two 0 arguments to addAd probably choose the small-picture style. tv_description_two and image_two must not be shown. I check isShown rather than getVisibility so a hidden parent also counts. The new imports are assertFalse, TextView for setText, and TopicSearchListActivity.